The app's dynamically registered broadcast receivers for internal events (learning cancel, TV state, auth success, device updates) do not specify export behaviour. On API 33+ they should be registered as not exported, so only the app itself can deliver these plain action names, matching TaskManager's receiver.

In NumberDialog, mBrCancelLearnState is registered via getActivity().registerReceiver with a filter for "cancel_learning_event" and "update_tv_state_event". These are plain, unprefixed action strings sent within the app. The two-argument call gives no export flag, so on newer platforms the receiver is open to other senders. The same pattern repeats in LoginActivity, MainActivity, HomeActivity, ViewpagerRoomFragment, ScheduleCreaterFragment and PlayerActivity2. Rather than adding version checks at every site, I put one helper in Utils. It passes Context.RECEIVER_NOT_EXPORTED when SDK_INT >= 33 and otherwise falls back to the old two-argument call. It returns the Intent so the call stays a drop-in replacement.

Here I only swap the call and import Utils. Unregistration is unchanged. Other call sites in files I have not touched may still need a look. A test should confirm that, on API 33+, broadcasts sent from within the app still reach the dialog's receiver, and that registration still works on older APIs.